The schedule notification test calls the alarm receiver object directly. Because of that, it never checks that the intent fired by the alarm actually reaches a receiver through Android's broadcast path. A broken or missing receiver registration would still pass the test. The test should deliver the fired intent the way the system would.

Right now the test takes the saved intent from the scheduled alarm's PendingIntent. It asserts the action is "schedule_notice" and then runs `new AlarmReceiver().onReceive(ECloudApp.i(), fired)` by hand. Only the receiver's body gets exercised. Whether the manifest entry or the intent's target routes "schedule_notice" to that receiver is never checked. I want the test to send the intent with `ECloudApp.i().sendBroadcast(fired)` and let Robolectric dispatch it. That way, wrong routing makes the notification lookup fail.

Robolectric probably queues broadcast delivery on the main looper. So after sending, I have to call `ShadowLooper.idleMainLooper()` before reading the notification; otherwise `getNotification(1001)` may see nothing yet. The test then no longer names the receiver class, so its import goes too. The later assertions on notification 1001 stay as they are. They now pin down that the real delivery path produces the notification.